The overrides of onFinally across the activities each give the third boolean a different name: isFromCache, isAll, canceled, isCache, isNext. One flag cannot mean all of these, so a reader cannot tell what it carries. Overrides should use a single accurate name.

In MessageFaDanActivity, both request listeners override onFinally(JSONObject, String, boolean). They only forward to super, and they call the boolean isFromCache. The other activities call the same parameter isFromCache, isAll, canceled, isCache or isNext. These names disagree with one another, so at least most of them are wrong about what the base listener passes. I still need to check the base listener's declaration and call sites to confirm the flag reports whether the request succeeded. If it does, isSuccess is the accurate name.

The change is a rename only. The signature stays the same in every other way, and super.onFinally still gets the same arguments, so behaviour does not change. Java does not need parameter names to match between an override and its parent, which is why the mismatch was never caught. I have to apply the rename to every override, including the ones in activities that reset isLoadMore or show toasts. No test outcome should change; a compile and the existing tests are enough.